The view-binding class for the click-read answer component looks up its views through `R.ViewIds.*`, not the standard `R.id.*` constants that Android generates for layout IDs. It should resolve the IDs the normal way so the bindings keep compiling and find the right views.

Right now `bind` sets `id` to `R.ViewIds.clBottom`, `R.ViewIds.iv_mode`, `R.ViewIds.tab_bg`, `R.ViewIds.tab_quit_answer` and `R.ViewIds.top_space`. It passes each value to `rootView.findViewById` and breaks out of `missingId` on the first null. It is unclear where `ViewIds` comes from. Android puts layout IDs in `R.id`, so I am switching every lookup to `R.id.<name>` and keeping the same names. The sibling follow and recite bindings get the same fix, including removal of the `R.ViewIds` import in the recite one. The remaining files still need a check for leftover references.

Lookup order, the typed casts and the break-on-null logic all stay as they are. The note that `top_space` is required also still holds. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing one view, such as `top_space`, makes `bind` report that ID.